After a payment attempt that ends unpaid with the coupon left unused, the payment screen treats the coupon as unavailable. The user can no longer tick it to get the discount back. A coupon the server reports as available should stay selectable, and the full amount should show until it is chosen.

In the status handler of PaymentActivity, the branch that reads couponMode and couponValue and calls recalcAmount runs only when carteStatus.couponAvailable is true and couponChoice is not "-1". Every other case falls through to disableCoupon(). So "not using the coupon right now" ends up in the same path as "no coupon at all". disableCoupon probably changes the useCouponTitle text and makes useCouponButton unclickable, which would explain why the coupon cannot be re-chosen after an unpaid attempt.

I will split the two cases. Whenever the server says the coupon is available, I store couponMode and couponValue so a later tick has what it needs. I call recalcAmount only when couponChoice is not "-1", so declining still means paying the full amount. disableCoupon stays for the truly unavailable case. The test should cover the unpaid path: the prompt "您有可用的优惠券，是否使用？" still shows, useCouponButton is clickable, and clicking it brings amountContent to the discounted 96.0.